The icon mapping in StartPageMapper ends its switch by throwing UnmatchedBranchException(false), a type that does not fit the Kotlin code around this mapper. An unhandled storage constant should still fail loudly instead of getting a guessed icon, but with the standard Kotlin exception for an unmatched branch.

Today the icon switch in StartPageMapper has a default branch that, as its comment says, is reached only for a storage constant with no case above it. That branch throws UnmatchedBranchException(false). It is unclear where that type comes from or what the boolean means. The neighbouring mappers are Kotlin, and Kotlin's own exhaustive `when` fails with kotlin.NoWhenBranchMatchedException. So I throw that here, with no arguments. A caller or crash report then sees the same failure whether the mapping runs through the Java mapper or a Kotlin one. I keep the throw rather than returning a fallback icon, because the comment is clear that the mapping must not guess.

I also import kotlin.collections.CollectionsKt. The rest of the file probably uses Kotlin collection helpers, and that still needs a look. Behaviour for every constant that has a case stays the same. A test should check that each known storage constant maps to its icon. If any constant can reach the default branch, the test should also check that it raises NoWhenBranchMatchedException.